The guild screens load their images by passing bare integers as the category argument to getImage: 5 for frame and line graphics, 6 for icons, 7 for word images. These numbers say nothing about what they stand for. A reader has to memorize the mapping, and a wrong number is easy to type and hard to spot in review. I want every one of these call sites across the guild screens to name the image category it means instead of using a literal. Which image gets loaded must not change.

Right now every image fetch in this screen passes a literal category code to getImage. The rect9 and line9 frame pieces use 5. The tick icon in the authorize list uses 6. The title words and the button labels for delete, return, editor, confirm and add all use 7. The same pattern shows up in the guild list, apply list, guarder list, member and alliance screens. Nothing in the code explains the numbers except the file names next to them, and anyone reading or adding a button has to infer the convention from neighbouring lines.

The cleanest fix is to refer to the categories by name through constants on HD.tool.ImageReader: UI for 5, ICON for 6, WORD for 7. That class is where the image-loading concern lives. I'm choosing it over a local constant per screen, because several guild screens need the same values. Per-screen copies would let them drift apart, which is the problem I'm trying to remove. An enum would also work, but getImage takes an int today, and changing its signature would touch far more than these screens.

The mapping has to be exact, or an image silently comes from the wrong category. So I'll check each replacement against the old number: rect9, rect7, line9 and line6 are 5, so UI; icon_right is 6, so ICON; every word_ and eg_word_ file is 7, so WORD. Each file gets an import of HD.tool.ImageReader. I still need to confirm that ImageReader really defines those three constants with exactly those values. If it doesn't yet, they have to be added there rather than guessed at. Other guild screens beyond the ones I've listed probably use the same literals and should be converted in the same pass, so the convention stays consistent.

Behaviour should be identical, so the check is that every screen still renders the same frames, icons and word buttons. A small assertion that ImageReader.UI, ICON and WORD equal 5, 6 and 7 would pin the contract and catch anyone renumbering them later. After that, a quick search for remaining getImage calls with a numeric second argument in the guild package tells me whether anything was missed.